The payment bottom sheets, starting with InvoiceBottomSheet, do not compile against BaseBottomSheetDialogFragment. They override layoutId and bindingVariable as Kotlin properties, but the base class expects them as overridable getter functions. The sheets need to build and show their layouts again.

InvoiceBottomSheet overrides layoutId and bindingVariable as read-only properties with custom getters. Yet it already overrides getViewModel() and getTheme() as functions. That mix suggests BaseBottomSheetDialogFragment declares getLayoutId(), getBindingVariable() and getViewModel() as abstract functions, probably because it is a Java-style base, so the property overrides have nothing to override. I turn both into function overrides returning the same values: R.layout.invoice_bottom_sheet_cc and 0. I don't change the base class into properties instead, because many sheets share it, and half the members here already use the function form.

The same fix goes into EditPointsRangeBottomSheetFragment, DocumentValidationBottomSheet, AddGiftCardBottomSheet, AddCouponBottomSheet, OcpConsentBottomSheet and the incompatible-cart sheets. In those, viewModel also becomes getViewModel(). Some of those sheets have other broken references to fix at the same time, such as the BottomSheetBehavior calls and the httpCode argument. A build check plus a smoke test that each sheet inflates its intended layout is enough to pin this down.